The dialog builder for title/content text dialogs has no way for callers to supply click listeners for its footer buttons. The footer buttons therefore always receive a null listener, and callers cannot react when a button is tapped. Callers need to be able to register these handlers.

The Builder already has fields named menuClickListener and menuItemClickListener, and the footer construction reads them. A comment there admits that in non-Double mode the footer always gets a null listener, because the Builder has no setter for menuItemClickListener, and that Double mode likewise passes a null menuClickListener. So the wiring exists, but nothing can populate it, and clicks are dead in both modes. The simplest fix is to add two chaining setters that follow the pattern of setLifeCycleListener, one per listener type. I don't restructure the footer code, since it already uses whichever field matches the mode.

Once that works, the comment is wrong. It should only say which listener each mode uses. A caller who sets the listener for the wrong mode still gets null. That is acceptable, but worth a look. Tests should build dialogs in both modes with a listener set, fire a footer click, and check that the matching callback runs. They should also check that leaving the listener unset still builds without error.